PhoneUtils.getUserNumber can return null even though it is declared non-null. PhoneUtils.getDeviceID throws when the id is missing or hexadecimal, as with MEID or ESN devices. Both should give usable values: an empty string, and a numeric id or 0 when there is none.

Right now getUserNumber passes on whatever TelephonyManager.getLine1Number gives, and that includes null when the device or SIM has no stored number. The @NonNull annotation on it is therefore wrong. getDeviceID calls Long.parseLong on getDeviceId directly. That throws NumberFormatException for null, which is what happens on a device without telephony, and for any non-digit id. CDMA MEIDs and ESNs are hex, so these devices fail even though their ids are valid. I'll map null to "" and 0. I'll parse all-digit ids as decimal, the IMEI case, and everything else as base 16. Ids like "12a" therefore stop throwing and get read as hex.

The existing test expects an exception for "12a", so that part changes. The test should check that a null line number gives "". It should also check that the hex MEID "A1000012345678" parses to 0xA1000012345678L and that a null device id gives 0L, while the decimal "12345" still gives 12345L.